In the pesticide product selection screen, choosing a product starts the pesticide registration number lookup. When it succeeds, the progress indicator hides and nothing else happens, so the product registration number field stays empty. After the manufacturer is filled in from the dealer-wise list, the formulation type and marketed-by choices should also load. The screen also has to keep building now that the shared response wrapper, user details and out-of-state product models use their new property names. The dropdowns should highlight the right list row when a saved selection is restored.

Today the collector for uiStateGetPesticideManufactureRegNo handles Success by calling hideProgress and nothing more. The value the server returns is dropped and inputTextProductRegNo is never filled. I'll give it a render function like the others. It runs only when msgTypeVal is 1, reads dtVal back through getCommonDataSerialized and a TypeToken, and writes Pesticide_RegNo from the first row into the field. I'll use firstOrNull instead of the [0] used in the out-of-state handlers, so an empty list clears the field instead of throwing. On a non-success response I'll show no toast. This lookup is a side fill-in, and the user already sees a toast from the error branch when the call itself fails.

The success branch of renderDealerWiseManufactureList currently ends once it has set the company name. The formulation type and marketed-by requests are not made from there. I'll call queryToGetFormulationTypeList and queryToGetMarketedByList with userDetails?.Office_Type_Id right after the company name is set, so both lists load once a manufacturer is known. That also keeps the restore chain going: the formulation response restores the saved formulation and then moves on through pesticide type and product. I still need to check whether anything else calls these queries on the same path, because a second call would produce two responses and run the restore twice.

Most of the remaining edits follow from the model changes elsewhere. CommonCallResponse now exposes msgTypeVal, dtVal and msgVal. ModelCheckOutofStateProduct exposes Status and Status_msg. UserDetails uses names like Office_Type_Id. Every render function needs those names, including the two exact-match checks on "No product found." and "No records found.", which keep their case-sensitive comparison. The ID comparisons against dataModel currently use .equals on nullable values. I'll switch them to ==, which is null-safe but only compiles when both IDs have compatible declared types. Dialog.findViewById is now seen as nullable, so the dialog views get a non-null assertion; the layout always has those IDs. binding.progressBarLayout is probably nullable in the generated binding now, so showProgress and hideProgress use safe calls.

I'll also fix a real behaviour bug. The spinners are text-based dropdowns, and calling setSelection(i) on them sets the text cursor position, not the list row. If the index is larger than the text length, that can throw. setListSelection(i) is the call that marks the list row, and the text is still set separately with filtering off. I'll apply it everywhere a saved formulation, pesticide type or marketer is restored, and for the default first marketer.

I'm not trying to fold all the render functions into one generic helper, even though they repeat the same pattern of check, serialize and parse. This change is about matching the new models and filling the missing field, and a refactor would make it harder to confirm behaviour stays the same.

A test should check several things. A success response with one row puts Pesticide_RegNo into the product registration number field. An empty list leaves the field blank without crashing. A non-success response leaves the field unchanged. A successful manufacturer list triggers both the formulation type and marketed-by requests with the user's office type. Restoring a saved formulation, pesticide type or marketer whose index is larger than the displayed text no longer throws.